Inline ad loading misbehaves when the ad SDK fires callbacks awkwardly. If both the error and attach callbacks fire, or one fires twice, the second one throws because the suspension has already been resumed. The configured inline timeout also fails to cut off a load that never reports back. The first callback should decide the result, later ones should be ignored quietly, and the timeout should actually end the wait.

Right now getView wraps inlineAd.load in suspendCoroutine inside withTimeoutOrNull(timeOut), and errorCallback and attachCallback both call continuation.resume unconditionally. The comment there claims only the first callback delivers a result, but it gets there by letting the second resume throw, and that exception escapes inside whatever SDK callback invoked us. There is a worse problem too. A plain suspendCoroutine is not cancellable, so when the timeout expires, withTimeoutOrNull cannot interrupt it. The coroutine probably stays stuck until some callback finally arrives, and if none does, the timeout never takes effect.

I'll switch to suspendCancellableCoroutine so the timeout cancels the wait, and guard each resume with continuation.isActive. That covers a second callback and also a callback that arrives after the timeout, since the continuation is no longer active once it is cancelled. I could keep a separate "already resumed" flag, but isActive already tracks both cases. The check-then-resume pair is only free of races if the callbacks run on one thread, which is probably the main thread, but that still needs a look. Tests should pin down three things: the first of two callbacks wins without throwing, no callback means a null result after the timeout, and a late callback after the timeout is ignored without throwing.